The rebate-application screen has two problems. Its "details" link opens the rule page in the shared library's generic web viewer instead of the app's own in-app web screen, which the other coupon screens are also moving to. And when it opens the Taobao order list, the statistics source is attached under a key the proxy web page probably never reads, so the visit is not attributed to "my order".

ApplyRebateActivity builds two intents. The copy-command dialog opens AliSdkWebViewProxyActivity on the Taobao order list and attaches the statistics label under "fromwhere". The proxy reads its source with getData("from_where") when it logs events, so I expect this label is silently dropped and those events go unattributed. I rename the key to "from_where" to match the reader. CouponDetailActivity passes its collect and cart-list labels in the same way and needs the same fix, so I will check the other callers of the proxy for the old spelling too. The rule-detail button opens com.lf.view.tools.activity.WebActivity with "title" and "showUri".

I point that button at WebActivity2 instead, which is the app's own web screen and sits in this activity's package. That means the library import goes and no new import is needed. I keep the "title" and "showUri" extras exactly as they are, so WebActivity2 has to read those same keys. I need to confirm that before relying on it. A test should check that the details button starts WebActivity2 with the applyrebate_by_user URI under "showUri", and that the order-list intent carries the statistics_myorder label under "from_where".